ChargePlayerGoal no longer fits the dragon's phase code. It finishes by calling setStatus, but the phase manager only offers setPhase. Its constructor also takes a ChargingMob where the other dragon phases now take a DragonEntity. The charge phase should build and finish like its sibling phases.

Today ChargePlayerGoal finishes in two places. One is when no chargeTarget is set: it logs a warning and ends. The other is when chargeTicks is above zero and the post-increment reaches 10. Both call getPhaseManager().setStatus(EntityType2.FINISHED). The constructor takes a ChargingMob. The phase manager offers setPhase(EntityType2<?>), which does nothing when the requested type is already active, and the sibling phases are moving to DragonEntity owners and setPhase calls. This class is out of step on both counts.

I'll make both FINISHED transitions call setPhase and change the constructor to take a DragonEntity. I won't add a setStatus alias on the manager, because one name for phase changes is clearer. I'm leaving the tick logic, the 10-tick window and the distance checks as they are. Still to check: other ChargingMob uses, and whether this class's type accessor should be renamed getNavigator like its siblings. A test should pin two things: with no target, FINISHED is set at once; with a non-zero counter, FINISHED is set within ten further calls.